Dialog key handling depends on a project-specific listener wrapper when Android already has a key-listener interface for dialogs. Callers setting up dialogs have to implement that custom wrapper type. The wanted outcome is that dialog parameters accept and pass along the platform's standard dialog key listener directly. This cuts glue code and makes the dialogs easier to integrate with ordinary Android code.

In GameInfo, the dialog setup reads params.keyListener as a DialogKeyListener and, if it is non-null, hands it to alertDialog.setOnKeyListener. Because setOnKeyListener takes the platform DialogInterface.OnKeyListener, the custom type is either a subtype or an adapter of it, and it adds nothing here. I will declare the local variable as DialogInterface.OnKeyListener and swap the import from app.dialog.DialogKeyListener to android.content.DialogInterface. I am not putting another adapter around the value, since that would only keep the extra layer I am trying to remove.

The null check stays, so when no listener is given the dialog still gets none. Callers can pass a plain platform listener only if the type of the keyListener field on the params object changes to DialogInterface.OnKeyListener as well. Every place that builds params with a DialogKeyListener also needs a look, and the old interface can probably be deleted once nothing references it. A test should check that a supplied platform listener gets key events from the dialog, and that a null listener leaves the dialog with no key listener.